The LLVM code generator and several of its helper classes contain statements whose results are computed and then thrown away: bare static calls before building collections, getter calls on an owner or target that nobody reads, and a cast-and-lookup on the method-call receiver. They make the lowering code harder to follow and suggest dependencies that do not exist. I want these no-op statements gone so each method reads as what it actually does, with the generated LLVM output unchanged.

In LlvmCodeGenerator, each place that builds a b.e.o holder first calls b.v.a.a(), or b.v.a.b() in visitClasses, and discards the result. The holder is then built from b.a.b.M.a() or b.a.b.ad.c() directly, so the preceding call feeds nothing. The call-lowering branch likewise casts receiver.getReturnTypeRef() to ObjectType, asks for getClassSymbol(), and drops the answer, because the owner actually used comes from the MethodSymbol. The helper classes repeat the pattern: this.chain.getOwner(), source.getTarget(), typeDecl.getTarget(), emitter.getOwner().getContext() and self.owner.getContext() are evaluated only to be discarded, and except in DeclaredParamDescriptor the real work goes through the field again on the next line.

I am deleting these statements rather than binding them to locals, since nothing downstream needs the values. Before I do, I still need to look at what b.v.a.a(), b.v.a.b() and the various getContext()/getTarget() accessors do, to make sure none of them has a side effect such as initialising state. They probably are plain accessors. The ObjectType cast is the one real edge case. Today a receiver whose type is not an ObjectType would fail at that cast, and without it the code goes on to newTempValue and emits the receiver. I expect method-call receivers are always object types after checking, but that assumption needs a look.

Once DeclaredParamDescriptor stops calling getOwner(), the doc comment on MethodAdder.getOwner() saying it is exposed for DeclaredParamDescriptor becomes wrong, so that comment goes too. The getter itself stays, since other code may still use it. A test should compile a program with classes, methods, string constants and calls on a subclass receiver, and check that the emitted LLVM text is byte-for-byte identical to before.